The status quotes test also checks the toppers tab's item-selection path: it reaches into the activity's fragment list, calls onItemSelect on MusicallyToppersFragment, and asserts that the same quote activity opens with the same category id. That coupling to a tab's internals makes the test brittle. The test should go back to covering only the main-screen route into the quote swipe screen.

Right now, after asserting that the main activity starts MusicallySwipeQuoteActivity for result with cate_id 3, the test clears the started activities. It then walks getSupportFragmentManager().getFragments(), finds any MusicallyToppersFragment and calls onItemSelect(2) on it. Finally it expects a second started intent with the same component and cate_id 3. This second path depends on which fragments the ViewPager has attached, and on the toppers fragment's public selection method and its position-to-category mapping. None of that is what this test is about, and if no such fragment is attached, getNextStartedActivity probably returns null and the test fails for an unrelated reason. I'm dropping that block rather than patching it, for example by guarding against a missing fragment, because the tips route belongs in a test of its own, if anywhere.

Without it, the Fragment and MusicallyToppersFragment imports have no remaining use in this file, so they go too. The rest of the test stays the same: it checks the for-result intent's class and cate_id, then passes that intent to openQuotes and asserts that the first card reads "Quote 1".